The Robolectric test host can launch the app and check network requests, but it has no way to look inside Compose screens. A test cannot read the text a screen shows, and it cannot tap a control such as a bottom tab. That rules out end-to-end tests like "open the Notifications tab, see the server's notifications, and see the list reload after a push". Tests need to read on-screen Compose text and to tap tagged Compose elements, all from the activity's view hierarchy.

Right now AppHost launches a signed-in activity, serves canned routes, and records request paths through paths(). It can idle until a condition holds. Nothing reaches Compose content, which lives behind the view tree in hosts that implement ViewRootForTest. I walk the views from the decor view down. For each host I take semanticsOwner.rootSemanticsNode and flatten its merged children depth first, then recurse into ViewGroup children, so several Compose hosts all contribute. I skip the compose-test rule on purpose: it wants its own activity setup and would not fit with launchSignedIn. Reading semantics straight from the view tree keeps the current launch flow as it is.

From that node list, reading text is easy. I pull the Text property with getOrElseNullable, since most nodes have none, and flatten its annotated strings. For a tap, a test tag often sits on a wrapper and not on the node that holds OnClick. So I find the first node whose TestTag matches, search its own subtree for the first node with OnClick, invoke that action, and then idle so the effects settle. A missing tag throws an AssertionError that names the tag, to keep failures easy to read. The notifications test should show this works: it taps "Notifications Bottom Tab", waits for the row link text, checks the paged GET, then delivers a push and waits for the new row.